In the "all messages" list, starting a new load before the previous one answers (pull-to-refresh, switching tab, pressing reload) lets the older answer arrive late and overwrite or mix into the list. Only the most recent load's result should ever be shown.

Right now each load in FragmentMessageListAll clears the empty text and reload button, then starts a background thread. That thread fetches the list and posts a runnable to the UI thread, which applies whatever came back. Nothing ties that answer to the load that is current when it arrives. When two loads overlap, both answers get applied in arrival order, so a stale page can replace or append to fresher data. I would rather not try to cancel the thread, because the blocking fetch gives me nothing clean to interrupt. I also don't want to lean on isLoading, since it is one shared flag and can't tell two loads apart. So I will keep a static counter, countRequest, and give each load its own number. On the UI thread, an answer whose number is no longer the latest gets dropped.

There is an edge case in dropping an answer. If the stale load showed the progress bar, I still hide pbLoading so the spinner isn't left behind. A newer load that also shows progress will probably reshow it, and that needs a check. The same race exists in the sibling message lists, the notification dialog, the friend pages and the home page, so I will apply the same guard to each of them, each with its own loading indicator. A test should fire two loads, let the first one answer last, and check that only the second one's items appear and that no spinner is left showing.